On devices set to a locale that uses a decimal comma, the fade-in/fade-out volume rounding silently fails. Volumes are then left unrounded instead of being cut to one decimal place. Rounding should behave the same in every device locale, so fade steps stay consistent for all users.

Right now roundVolume clamps the value with clampVolume. It then formats it with String.format("%.1f") and parses the result back with toFloatOrNull. That format call uses the default locale. In locales such as German or French it produces text like "0,5", which toFloatOrNull cannot parse. So it returns null, and the elvis fallback hands back the clamped but unrounded value. The comment above that return even admits this. The result is that fade volumes depend on the user's locale setting.

The smallest fix is to pass Locale.ROOT to the format call. That always gives a dot separator that Kotlin's parser accepts, and it needs a java.util.Locale import. I could rewrite the rounding arithmetically with something like Math.round(v*10)/10f. But keeping the format-and-parse shape changes the least behaviour, and the fallback stays harmless. The outdated comment should go. A test should set the default locale to one with a decimal comma and check that a value like 0.46 rounds to 0.5.